When the list loads another page and ads are requested again, new ads are placed by absolute position as if the list had none. They land next to or around the ads already there, so spacing breaks. Each new ad should follow every further fixed run of real entries.

Today addAds inserts the k-th ad at index (k+1)·ITEMS_PER_AD + k, counted from the start of data. That is right for a fresh list. After a load-more, though, data already holds the ads from the first page plus the appended entries. The same formula then puts new ads in the first slots again, sitting beside or near the old ones, and the first page gets extra ads. The formula cannot tell ads from content. I want to walk data once, counting only non-ads (isAd checks for NativeExpressADView or TTNativeExpressAd). After every ITEMS_PER_AD-th real entry I insert the next ad right after it, unless the following slot already holds an ad.

Rather than patch the arithmetic with an offset, I walk the list. That also copes with ads that failed to place earlier. Inserting at i+1 may append at the very end, which keeps the old behaviour of allowing a trailing ad. After inserting, I step i past the new ad so it is not re-examined. The return value is still the placed sublist, so only placed ads get counted. The test should append ten entries to the twelve-item list, load again, and expect ads at exactly 5, 11, 17 and 23.